The device screens need the child's class terms for the bound speaker, but the device view model can only read the baby's info, SKU status and task status, so there is no way to show terms. Callers want the terms as observable data. When they cannot be read, the screen should get the failure and no terms.

Each call in DeviceViewModel builds its own MutableLiveData, runs the request through ResultMap and AutoDispose bound to the view model, and returns that LiveData. The save method above ends by setting false on failure. I want term reading to follow the same shape, using DeviceApi.getBabyTermNo. I still need to check that this call exists and handles its own threading, because this class does not add subscribeOn or observeOn. On failure I send the throwable to the shared error LiveData and leave the terms unset. I do not post null as AntiAddictionModel does, so observers only ever see real terms, and the method's comment says so.

The method takes a LifecycleOwner, but the subscription's lifetime comes from autoDisposable(this), not from the owner. Callers pass it and nothing uses it for now. Callers must not wait for a value after an error. A test should check three things: a successful read sets the terms once, a failure leaves them unset and reaches error, and clearing the view model disposes the request.